In the set-rights tree, child entries and child groups show the wrong localized caption. Every child under a group looks up its translation with the parent group's path, so siblings cannot have their own localized names and may all show the parent's text. Also, when nodes use separate databases, group captions are suffixed with the application name instead of the application key. The key is the identifier used elsewhere to tell nodes apart. Each child should show its own localized caption, and groups should be labelled with the app key.

For each child of a group, the command builds childEntryPath as entryPath plus "/" plus the child's key. That full path is what the rights check with hasEntryRights uses. The caption lookup through MetaUtil.getString, though, passes entryPath with slashes replaced by underscores, which is the parent's path. A comment even states that the lookup key comes from the parent path. The item branch and the group branch both do this. As a result every sibling resolves the same "Entry" string key, and the key for a top-level group is never distinct from its children's. The fix is to build the lookup key from childEntryPath in both branches, so that the string key matches the full path the way the top-level group lookup already matches its own entryPath. I will drop the misleading comment. getString also receives the meta caption as its last argument, probably as a fallback, so children without a translation should still show their meta caption.

The second issue is the suffix added when shareDatabase is false. Today it appends applicationName. The comment's example, "Sales(order-app)", reads like a key, and the companion code tags entries with an appKey from NodeMatchUtils. I will append appKey, which is probably already available in the method. I still need to check where it is set, and that it is never null for a node project.

Tests should cover these cases. Two sibling items under one group, each with its own translation, should each resolve their own caption. A nested child group should resolve by its own path. A child with no translation should fall back to its meta caption. With separate databases, the group caption should end with the app key in parentheses, and with a shared database it should get no suffix.